ThreadPoolConfigTest's derivesPoolSettings ties itself to how ThreadPoolConfig stores its input: it asserts the very same object comes back from the config property. The test should check only the derived pool settings and the null rejection. It should also be shorter, in line with the other test tidy-ups.

Today the test stores z.w_2() in a local, builds ThreadPoolConfig from it, and checks four things. It checks threadCount against maxOf(4, availableProcessors - 2). It checks fixedThreadCount, parallelism and threadPriority against 4, -3 and -1. It then uses assertSame to check that config.config is the exact input object. Last, it checks that passing null throws a NullPointerException whose message mentions "threadConfig". The identity check is about how the class holds its input, not what it computes. It is probably why the local variable and the assertSame import exist at all.

I will drop the identity check and pass z.w_2() straight into the constructor. I will also fold the NPE check into one assertTrue around assertThrows. The thread-count formula, the three derived values and the null-parameter message all stay pinned. Then the assertSame import is no longer used and goes away, so no lint warnings remain. This matches the same kind of clean-up in the other test files.